The share tests for a generated QR code only check that a non-empty file, or a file starting with the PNG signature, was written. A blank or wrong image would still pass. The tests should prove that the shared image scans back to the original text.

ShareGeneratedCodeTest currently checks only that the file behind the shared content URI has a length greater than zero. The saved-code and gallery-result share tests compare just the first four bytes against the PNG signature. None of them looks at the picture itself, so an image that is empty, cropped or encodes the wrong text would still pass. I want each test to decode the file and compare it with the text it started from: "hello world" here, "https://example.com/shop" and "HELLO WORLD" in the others.

I'll put one decoding helper, readCode, in CreatedCodeSteps so the three tests share it. It reads the PNG with ImageIO and draws it onto a white RGB canvas, because the image may have transparent pixels and a scanner sees it on a light background. It then decodes with ZXing's QRCodeReader. The helper throws checked exceptions, so this test method gains a throws clause. The Files, Arrays and assertArrayEquals imports that the other tests no longer use go away.